In the product list web view screen, the field reset on every reload is called titleIndex, but it does not pick a title from the titles array. Readers assume it indexes that array. Rename it so its purpose, tracking the page load's response state, is clear, without changing behaviour.

In ProductListWebViewActivity, the int field titleIndex sits beside the titles array, so it reads as an index into it. When the network check in the reload path passes, it is reset to 0 together with hiding loadFailLayout and showing webView, just before pageUrl is loaded. That reset fits a value tracking the outcome of the page load, so I'm renaming it to responseCode. A comment would leave the misleading name in place, and leaving titleIndex next to the titles array, which is still indexed elsewhere, would keep inviting confusion.

The field is package-private. Its other uses in the file, and any in the same package, probably in the WebView client callbacks, still need checking and renaming together, or the build will break. The reset to 0 must stay where it is. No behaviour changes, so a test only needs to confirm that a failed load still shows the fail layout and a reload clears it.